When several question or article push notifications are sitting in the notification tray at once, tapping any of them opens whichever question or article arrived most recently, not the one the user tapped. Each notification should open the content it announces, however many are pending. Users reasonably expect to tap an older notification and land on that item. Today they end up on the wrong page and have to go looking for the right one, which makes grouped notifications close to useless.

Right now both the question branch and the article branch build a TaskStackBuilder around an intent that carries the item's details, then call getPendingIntent with request code 0. On API 23 and up the flag is FLAG_IMMUTABLE, and below that it is FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same one when their request code and intent match, and extras don't count in that match. So every question notification shares one PendingIntent, and every article notification shares another. On older devices FLAG_UPDATE_CURRENT overwrites the extras with the newest item. On newer ones the system probably hands back an existing token rather than one that reflects each item, so taps don't reliably land on the right content either way.

The smallest fix is to make each PendingIntent distinct by giving it a request code taken from the item itself. I'll use qid.hashCode() for questions and id.hashCode() for articles. I could use a counter or a timestamp instead, but either would create a new PendingIntent for every notification even when the same item gets notified twice. The hash keeps a repeat notification for one item tied to one intent. Two different ids can share a hash, which would bring the old behaviour back for that pair, but that's rare enough to accept. I'm keeping the version-specific flags as they are.

Other notification types in this service that also pass 0 may need the same treatment and still need a look. A test should post two question notifications with different qids and confirm each tap opens its own question, and do the same for articles.